Two settings problems need fixing. First, when blinking is turned on and saved, it is restored as "on" after a restart, but the backlight does not actually blink until the user touches the setting again. Second, if the user edits the key map and then discards the changes without ever having saved one, the edits stay in place instead of going back to the original key map. Both should behave as the user expects.

At startup, `discardSettings(true)` copies the stored backlight record into `BacklightController`'s fields, including `active`. Nothing then acts on that flag, so a saved "blink on" only appears in the menu. I will call `BacklightController.setBlinking(BacklightController.active)` right after both discards and before the canvas is built, so the restored state is what actually runs. For the key map, `discardSettings(false)` reads the "keys" record. When nothing was ever saved, the data comes back empty (the `data.length` checks suggest `readRecord` returns an empty array then), so nothing is restored and any edits survive the discard.

To get a baseline, I will move the int-to-byte packing out of `saveSettings` into a helper, `settingBytes`. A static final snapshot of the key map, taken with that helper, then serves as the fallback whenever the record is empty. This keeps the encoding identical to what is saved, and I avoid hard-coding a second copy of the defaults. The snapshot is taken when the class is initialised, not in the startup method. That matters because a restart in the same VM keeps static state: capturing at launch would record an already-edited map. A test should save blinking, stop it by hand, change `flashPeriod`, restart, and then check that the saved period comes back and blinking is running again.